Several places call file and preference APIs with a bare 0 as the mode: writing the downloaded magic JS, recording its version, and reading that version back. Readers cannot tell which mode that is. The code should state private mode explicitly, with behaviour unchanged.

Today `MagicJsDownloadCallback.onResponse` writes the script with `openFileOutput(..., 0)` inside a try-with-resources. After that block it stores the version with `getPreferences(0)` and `commit()`. `BaseUtils.getLocalVersion` reads the version back through `getPreferences(0)` as well. Each 0 is Android's `Activity.MODE_PRIVATE`, so I plan to name that constant at every one of these calls. Writer and reader already agree on the preferences mode, so getLocalVersion does not have to change together with the callback. That means importing `android.app.Activity` here.

Nothing else moves. The file is still written before the version is committed. The comment stating that order only repeats what the method shows, so I drop it. I also trim the catch-block comment in `HttpRequest` to just "A failed request hands nothing on." A test should confirm that the file is written and the version stored exactly as before. It should also confirm that `getLocalVersion` returns the same value the callback stored.